In the card list adapter, the ECOM toggle flow stores its choice in a local variable called `ref`. The name says nothing about what the value means, yet it is both the confirmation dialog wording and the value that decides what gets sent when updating the card's channel. The variable should be renamed to something readable, with no change in behaviour.

After a successful channel fetch, the callback sets a local string to "Enable" only when `response.result?.ecom?.status` equals "DISABLED". A null result, a null ecom or any other status sets it to "Disable". That string is placed into the "Are you sure to ... ECOM service?" prompt, and on confirm it is passed to `callUpdateChannelCard`, where, per the existing comment, only "Enable" sends true. The name `ref` hides both of those roles, so anyone reading the code has to trace it to see what it controls.

I'm renaming it to `ecomAction` and updating the comment that explains its dual purpose. I'm not splitting it into a boolean plus a label, or changing `callUpdateChannelCard` to take a boolean. That would touch the callee and its comparison, and all I want here is readability. The null-handling and the exact strings stay the same, so the dialog text and the true/false sent should not change. Any test should confirm that "DISABLED" still produces the Enable prompt and sends true, and that null or other statuses still produce Disable and send false.